The processor base class's guard checks are getting clearer names: "is the activity finishing" and "is the chain canceled". The game-live whitelist step still calls the old names in its blacklist callbacks. It needs to use the new ones so it builds and still drops late or empty replies.

Right now both callbacks of `MobileGameApi.fetchGameBlackList` start with a guard. `onSuccess` returns early when `isFinished()`, `isCancelled()` or a null `jsonObject` holds. `onFail` returns early on the first two. The base processor is switching to `isActivityFinishing()` and `isCanceled()`. The old `isFinished()` probably means the host activity is finishing rather than the chain being done, so that old name reads badly next to state checks like `RoomOperationType.isFinished()`. I could keep the old names as aliases in `BaseProcessor`, but that keeps the ambiguity and leaves two spellings of the same check. So I update every caller instead.

Here only the two guards change, and their conditions stay exactly the same, including the null-body check in `onSuccess`. The same rename has to land in the auth, star-resource download and sign-auth processors, along with the `clearLoading` to `dismissLoadingDialog` rename. Any other subclasses still need a search. A test should check three things: a reply arriving after cancel is ignored, a reply arriving while the activity is finishing is ignored, and a null success body stops the step.